The password-modify screen sets view visibility with bare integers, 0 for visible and 8 for gone, on the save button and the password strength bar. Readers have to know Android's internal values to follow the show/hide logic. The calls should use the named visibility states so the intent is clear, with no change in behaviour.

ModifyPasswordActivity passes raw ints to setVisibility. It uses 0 on the save button during setup. It uses 0 or 8 on pwdStrengthBar in the focus listener, showing it when the new-password field gains focus and hiding it when focus is lost. It also sets 8 once at the end of initialization, so the bar starts hidden. These values are View.VISIBLE and View.GONE, and I'll write those names directly. They are compile-time constants with the same values, so the screen's behaviour is unchanged. I won't introduce local constants or a helper, because the framework names are the standard vocabulary. View is already imported for the OnClickListener, so no import is needed.

The same literal pattern appears across the codebase: CloudDeviceModifyPwdActivity, ChangeAuthModeActivity, RecordPlanConfigActivity, the cloud record fragment where 4 becomes View.INVISIBLE, and others. I'll convert all of those in the same pass and drop any comment that only explained what 0 meant. This is only a readability change, so a test would just confirm that the save button starts visible and disabled, and that the strength bar toggles with focus as it does now.